The stock detail screen does not fit with the rest of the app. Other screens open it through a launcher field named `launcher`, but this class names it `LAUNCHER`. Its watchlist broadcast also builds `SharesItemData` through a Kotlin-only default-argument form that plain Java callers should not depend on. Callers should reach the launcher by the shared name, and the event should be built the ordinary way.

Right now the single `Launcher` instance is exposed as `LAUNCHER`. The list screen's click handler reads `SharesToolsSharesDetailActivity.launcher` with the type `SharesToolsSharesDetailActivity.Launcher`, so the field name has to match that. I will rename it to `launcher` and keep its comment about the private constructor. I'll search for any remaining `LAUNCHER` or `Companion` references, because those would stop compiling.

The collect-toggle callback posts a `SharesItemData` through the synthetic constructor, passing a mask of 64 and a `DefaultConstructorMarker`. Bit 64 tells that constructor to ignore the explicit seventh argument and use its default. So the `false` written here is probably never what subscribers receive. Calling the plain seven-argument constructor, which the other post site already uses, makes `false` actually arrive. I'll confirm that this doesn't change what the love-list subscriber sees. With that call gone, the `DefaultConstructorMarker` import is unused and can go. A test should check that the posted event carries the stock code and an explicit seventh value of false, and that `launcher` is reachable from the list screen.